Null-safe equality checks across the codebase go through WeatherUtils4.equalsNullSafe, an oddly placed weather utility. Comparisons in state holders, equals methods and the interaction collector should use the standard Kotlin runtime equality helper. This makes intent clear and removes a misleading dependency, with no change in behavior.

In InteractionCollector, the new InteractionState is compared against controller.currentState with WeatherUtils4.equalsNullSafe. Only on a change does it log through DebugLog2, store the state and notify the listener. The same helper appears in many equals implementations and setters, such as StateHolder3.setState, ObjectLocation, ExtrasKey and StringKey. It is probably a plain null-tolerant equals, but I still need to confirm that it matches Kotlin's Intrinsics.areEqual: true when both are null, otherwise a.equals(b). If it did anything extra, switching would quietly change when the listener fires.

I'm replacing each call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import per file, since the kotlin stdlib is already on the classpath because of coroutines. I'm not inlining Objects.equals, because areEqual is already the idiom the Kotlin-originated code expects. After every call site is migrated, I should check whether equalsNullSafe has any callers left. A test should pin down that an equal InteractionState produces no notification, a changed one produces exactly one, and a null current state counts as a change.